When transactions are exported to a spreadsheet with the transaction detail column ticked, a line sold in a larger unit shows the wrong amount. Two dozen eggs, stored as 24 pieces, come out as "Eggs*24.0 Dozen", which overstates the sale twelvefold to anyone reading the sheet. The detail text should show the quantity in the unit that is printed beside it ("Eggs*2.0 Dozen=120.0"). The transaction tests should also cover this case, along with several behaviours that no test checks yet.

In the exporter, each detail line in the transaction-detail column is built as the product title, then "*", the quantity, a space, the title of the line's currentSelectedUnit, then "=" and the line's bill. The quantity comes from tempDetail.quantity. The existing export test only ticks the customer name and total bill, so it never builds this text.

The cause is a mix of units. A detail's quantity is kept in the product's base unit, so 24 pieces for two dozen eggs. The label, though, is currentSelectedUnit's title, which is "Dozen". The number and the label disagree whenever the selected unit has a conversion factor other than 1. For plain products in "Piece" the two happen to agree, which is probably why nobody noticed. The line's bill is correct either way, since 24 × 5 gives 120.

The detail already carries a convertedQuantity. It is probably the quantity expressed in the selected unit, and it is what the sale screen displays. I'll append that in place of quantity. I could divide quantity by the unit's conversion factor in the exporter, but that would repeat conversion logic that already sits on the detail. It could also drift from what the app shows, for example if the factor is missing or the unit is null. Reusing convertedQuantity keeps the exported sheet consistent with the screen. Whether convertedQuantity is always filled for details loaded for export still needs a look. The test will expose that if it isn't.

For the test, I'll extend the export case. Ali buys 2 Sugar and 3 Rice and pays 120. Bo buys Eggs, whose defaultUnitSlug is a "dozen" QuantityUnit with conversionFactor 12, recorded as 24. I'll tick customer name, total bill, total paid, payment method, transaction detail, product title, product quantity and product bill. The sheet should read "Eggs*2.0 Dozen=120.0\n" for Bo. For Ali it should read "Sugar*2.0 Piece=200.0\nRice*3.0 Piece=150.0\n", with 350.0 billed, 120.0 paid and "Cash" as the method. The multi-line Ali row also checks that lines are joined and terminated with newlines.

While I'm in this test class I'll cover several neighbouring gaps. First, a sale from a second warehouse should be limited by that warehouse's stock. Asking for 6 when the back store holds 4 should raise max_quentity_limit_reached. Selling 3 should leave 1 there, leave the main stock at 10 and set wareHouseSlugFrom. Second, converting a quotation for 8 when only 7 remain should be refused with the insufficient-stock message and move nothing. After that, edit-and-convert down to 2 should succeed. This shifts the later purchase-order total to 9, and a separate "Bo" quotation takes over the cancel case. Third, the list filter should narrow by a date picked in DatePickerDialog, which opens on today. It should also narrow by a party area chosen from the area list. For this I'll back-date a return from "Cy", a party in the "North" area, by three days, so the adapter count goes to 25. Finally, tapping a plain product's line in the detail should toast no_detail_found_for_this_record.

To support the area case, the party helper gets an optional `more: Party.() -> Unit` block so a test can set areaSlug. The new imports follow from these cases: Category, CategoryTypeEnum, QuantityUnit, WareHouseTypeEnum, WareHouseDataSourceImp, TransactionFilterBottomSheet and DatePickerDialog.